The birthday picker hard-codes its lower year bound of 1900 and the month range 1 to 12. Its upper year bound already comes from the shared setting config. All of the picker's date bounds should come from that one shared place, so they cannot drift apart.

SetBirthdayFragment builds its year picker from minValue 1900 up to SettingConfig.MAX_YEAR with step 1. It then reuses the same variables for months with literal 1 and 12. The upper year already comes from SettingConfig, but the other three bounds are literals. If the config's idea of the valid range changes, this fragment would keep showing the old range. The index mapping also assumes minValue: the comment's "1990 is index 90" holds only when the minimum is 1900. I'll read the minimum year and the month bounds from SettingConfig too. I'm not adding a separate local constant, because that would just move the duplication.

SettingConfig needs MIN_YEAR, MIN_MONTH and MAX_MONTH. They are probably defined alongside MAX_YEAR, but I still need to check that. If MIN_YEAR is anything other than 1900, the index comment becomes misleading and should be adjusted. A test should check that the item arrays span exactly the config bounds. It should also check that a stored birthday maps to the right index, and that an out-of-range year still falls back to index 0.